Several screens that load or render profile and feed data use throwaway local names such as params1, editEdit, k, con3, str1, and a callback parameter called extent. These names say nothing about what they hold, which makes the code harder to read and maintain. The variables should be renamed to describe their contents, with no change in behaviour.

In this activity, onCreate-style setup looks up the search field into a local called editEdit and hides it, which reads like a typo. getPersonMethod builds a HashMap named params1, puts userId and loginKey into it, and passes it to CentModel.model for "/person", naming getPersonResult as the reply handler. I want to rename these to searchEditText and params. Both are method-local, so nothing outside the method can depend on them. The same cleanup applies in sibling controllers: params1 in the home screens, k to key, con3 to sized, str1 to ids, and the extent callback parameter to extraData, which matches the getPersonResult signature here.

One trap matters. The reply handler is passed as the string literal "getPersonResult", so CentModel probably looks it up by reflection. Renaming local variables and parameter names is fine, but renaming any handler method would break at runtime without a compile error. I leave every method name and literal alone, and the comment that warns about this stays in place. Checking that the project still compiles and that the profile still loads should be enough, because behaviour does not change.